The sound settings screen works, but its code is hard to read. Preference setters receive explicitly boxed values, values that are already the right type get casts, and every checkbox listener names its state argument `z`, which says nothing about what it holds. I'd like this screen tidied so it reads like ordinary hand-written Android code, with nothing the user sees or stores changing. Every toggle should save the same preference and show the same label as before. This matters because other people maintain this screen, and the noise makes its real logic harder to review.

This screen handles its toggles in two places. The row click handler flips a checkbox and writes the matching preference. For silent-mode ringing and vibration it passes `Boolean.valueOf(true)` or `Boolean.valueOf(false)` to `setPlayOnSilentMode` and `setVibrateOnAlarm`. The `onCheckedChanged` listeners on `ringInSilentCheck` and `vibrationCheck` write the same preferences. Those listeners already pass the raw primitive from the callback, so the setters accept a plain boolean either directly or by autoboxing. The explicit boxing in the click handler is just noise. I'll pass `true` and `false` literals, which matches what the listeners already do.

The casts are the same kind of noise. `extraTimeList` is a `List<String>` built from `Arrays.asList` over a string array, so casting `get(i)` to `String` does nothing. `setContentView` gets `R.layout.activity_sound` with an `(int)` cast, but that constant is already an int, and it is unclear why the cast is there. I'll drop both. The overload resolution is the same either way, so the layout that gets inflated does not change.

The parameter name `z` appears in every checked-change listener, and it hides the meaning in exactly the spot where the logic branches on it. For example, the alarm-delay and auto-stop listeners test `if (z)` to decide between opening a dialog and disabling the feature. Renaming it to `isChecked` follows the framework's own naming and makes those branches read correctly. In the vibration listener, the current code copies `vibrationView` into a local `label` and then sets the text on it. I'll call `setText` directly on the field with the same ternary. That is one fewer line and the behaviour is identical. I considered going further, for example pulling the vibrate_on/vibrate_off choice into a helper, since the click handler and the listener duplicate it. I'm not doing that because a purely mechanical pass is easier to verify when it adds no new structure.

Two edge cases need care. First, the explicit-boxing calls must still resolve to the same setter overloads. If `prefs` declares both a `Boolean` and a `boolean` variant, passing a primitive would now pick the primitive one. I still need to look at the preferences class to confirm there is only one. Second, the renames sit inside anonymous inner classes that reach outer fields through `Activity_Sounds.this`. `isChecked` must not shadow anything those bodies use. It doesn't, because they only use the outer-qualified fields and the parameter itself. The `alarmDelayPending` and `autoStopPending` logic, along with the `commit()` write for `repeatcharge_alarm`, stays exactly as it is. The comments describing it remain accurate.

Nothing outside this file needs to change. The listener signatures are still the framework's `onCheckedChanged(CompoundButton, boolean)`, and the adapter and `SingleItemListModel` constructor calls keep the same argument types.

Because this is a behaviour-preserving cleanup, a test should pin the observable behaviour. Clicking the silent-mode row from unchecked should check the box and make `isPlayOnSilentMode()` return true. Clicking again should clear both. Toggling the vibration row or the checkbox should flip `isVibrateOnAlarm()` and set the label to the vibrate_on or vibrate_off string to match. Toggling repeat should store `repeatcharge_alarm`. The extra-time list should still hold one item per entry in `listExtratimeArray`. An instrumented or Robolectric check of these would confirm nothing drifted.